ShareMgrActivity unregisters its share receiver in both finish and onDestroy, using the same null-check-and-clear logic written out twice. That copy can drift, and a mismatch risks a second unregister that throws. One shared guarded path should serve both methods, with behaviour unchanged.

Today finish and onDestroy each check shareReceiver for null, unregister it, and set it to null. Only the copy in finish carries the comment explaining why, which is that onCreate's initPlatforms registered the receiver. Clearing the field is what stops onDestroy from unregistering it again after finish has already done so. Both copies are identical, but if one is edited without the other, the double-unregister protection breaks. The same duplicated pattern sits in ShareActivity and TVoicePreviewActivity, and I'm giving those the same treatment.

I'll pull the body into a single private helper and call it from both methods, keeping super.finish and super.onDestroy after it. I'll move the comment onto the helper so it explains the call-once behaviour across both paths. Order and semantics stay the same. A test should call finish and then onDestroy and confirm no exception is thrown and the receiver is unregistered exactly once.